Changing the playback speed while a song is already playing has no audible effect. The speed dialog saves the new value, but the current track keeps going at the old speed, and the media session keeps reporting it. Only a later song picks up the new value. The new speed should apply right away to the song that is playing, and the playback state seen by the system and notification should show the new speed. Users expect the control to act immediately, not on the next track.

Right now MusicService reads settings like PREF_REPEAT once in onCreate. The speed dialog only writes the "playback_speed" preference. Nothing tells the running player about that write, so playbackManager.primary keeps its old rate until a new song starts. Probably the speed is only read when a song is prepared. The media session's playback state also still carries the old speed, because nothing calls updatePlaybackState after the change.

I'll have the service implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on AppSettings.preferences in onCreate and unregisters first thing in onDestroy, so a destroyed service doesn't leak or get called back. The preference already is the single source of truth, so listening to it means any writer is covered, not just the dialog. Having the dialog call into the bound service would miss writes made while the service is unbound. In the callback I filter on the "playback_speed" key, push AppSettings.playbackSpeed to playbackManager.primary.setPlaybackSpeed, and then call updatePlaybackState so the session reports the new rate. Other keys are ignored. Registration has to happen after playbackManager is constructed, because the callback dereferences it. I should still check how setPlaybackSpeed behaves when nothing is prepared or playback is paused.

The existing MusicServiceTest currently sets the speed before playFirst, which only covers the speed being picked up at song start. I'll move the AppSettings.setPlaybackSpeed(1.5f) call to after playFirst and idle the main looper, since preference listeners are dispatched on it. Then the test asserts that the controller's playbackState.playbackSpeed is 1.5f, which pins down the mid-song case.